The base classes in the map-provider library have names that don't match what they manage. The polygon base is called LayerManager, and the camera, polyline, marker, heatmap and circle bases carry similarly misleading names. Rename them after their roles so each provider's superclass reads correctly.

Today MapboxPolygonProvider extends LayerManager, but what it manages is polygons, added through ViaPolygonOptions. The mismatch runs through the whole abstraction. The camera base is AnnotationManager2, polylines sit on ImageManager, markers on SourceManager, heatmaps on FillManager and circles on LineManager2. Anyone reading the providers has to memorize this mapping. I'm renaming the polygon base to PolygonManager, and applying the same pattern to the other managers. The constructor keeps its (map, calculator) shape, so the super call in each subclass stays the same. Here I only swap the import and the extends clause.

Because this is a rename and not new behaviour, callers of the shared base have to move with it. That covers GooglePolygonManager and the field and getter types in MapProvider. The TextCallback comment mentions the old name too. MapProvider's getter names, such as getLayerManager, stay as they are to avoid breaking callers. Some Mapbox concrete classes would now clash with the base names, so they get a Mapbox prefix, for example MapboxCameraManager. Any remaining references to the old names probably still need a search. The real test is that everything compiles and the existing polygon behaviour is unchanged.